When a customer opens a link to one of their orders, the orders list loads the orders and then asks for the store of the linked order. If the customer leaves the orders list before that store reply arrives, the late reply still tries to reload the pickups on a screen that is no longer there, and an error is logged for the orders screen. Leaving early should be harmless: the late store reply should be absorbed quietly, with no error reported. A test should cover leaving before the store of a linked order arrives.

In `PickupListFragment`, `refreshPickups` restarts loader 0 with `mPickupsCallback`, but only if `!isDetached()`. The comment says this skips the reload while the fragment is detached. `isDetached()` only reports a fragment that was explicitly detached. A fragment that was replaced in the content frame has been removed, not detached, so the check still passes. `getLoaderManager()` then runs on a fragment that has no activity. That is probably where the logged error comes from once the store reply for a linked order lands after the user has moved on.

The fix is to ask the right question. `isAdded()` is true only while the fragment belongs to an activity, so it covers both removal and detachment. I want to keep the guard in `refreshPickups`, not scatter checks through each callback, because every late caller goes through this one method. I'll also reword the comment so it says "removed" rather than "detached".

For the test, the hard part is timing. I need the store reply to be pending at the exact moment the fragment goes away. Sign-in may start its own pickups fetch, so I first wait until `CartsPickupsLoader.INSTANCE`'s `fetchInFlight` is false. Then I count the `/api/v1/pickups` requests and open the link, and I wait for that count to rise so I know the link's own orders fetch has gone out. The test server probably handles requests under its own monitor. If so, holding `synchronized (Customer.server())` keeps the stores reply back. While holding it, I wait for the fragment's `mStoreIds` to be set, which marks that the store request is underway, and then replace the fragment with a blank one using `commitNow`. After releasing the lock, I give the reply time to arrive.

To make this deterministic, opening the link has to commit synchronously too. The existing test that opens a link builds the bundle with `com.elvetro.EXTRA_PICKUP_ID_FROM_HANDLER` and commits asynchronously. I'll pull that into a small `openLink` helper that uses `commitNow`, and have both tests use it. This way `me.top()` is already the orders list when the new test reads its fields. The older test already waits on its own condition, so the synchronous commit shouldn't disturb it.

Edge cases: the reply must arrive after removal, not before, and that is what the lock arranges. The orders request must have been answered first, otherwise no store request would exist. The order is set to "completed" through `setPickupStatus`, presumably so it still resolves to a store request for the link. The 15000 ms bound on the wait for the orders request keeps the test from hanging if that request never goes out.

The test should pin down two things. First, the stores request really was made for the linked order: the last `GET /api/v3/stores` carries `csin` of "fm-003". Second, `ShadowLog` holds no entries of type `Log.ERROR` under the "PickupsFragment" tag. That second check is the one aimed at the guard, and it should pass once the guard uses `isAdded()`.